The list adapters bind items through three differently named hooks (`convert`, `bindItem`, `bindViewHolder`). They also size things with dp helpers whose names (`ConvertUtils.w`, `SizeUtils.b`) say nothing about what they do. Readers can't tell which method is the real binding callback or whether a value is in dp or px. All adapters, including the bonus-ads row, should use one clear binding hook and plainly named dp-to-pixel conversion, with unchanged layout.

This adapter overrides `convert` to bind each bonus cell. It takes 48 dp in pixels from `ConvertUtils.w(48f)` and divides the screen width minus that into five cells with integer division. It rounds the row's outer ends with a 1 dp radius from `SizeUtils.b(1f)`. `dividerWidth` is also 1 dp, converted to a float. What `w` and `b` do is unclear from their names. Most sibling adapters override `bindItem` or `bindViewHolder` instead, so the binding entry point is inconsistent. I'm moving every adapter to the same `onBindViewHolder` override. The base adapter's hook probably needs to match, and I still need to check that so no adapter silently stops binding. I'm also replacing the conversions with `dp2px`.

`dp2px` returns an int, so I keep the `.toFloat()` calls where a float is needed. The integer pixel math for `dp48` and the cell width stays as it is. The comment's example of 936 / 5 = 187 must still hold.

The edge cases stay the same. Position 0 gets the left radius. Only a last item that is not position 0 gets the right radius, so a single-item list still has no right radius. I'm leaving `ScreenUtils.a` alone here.

A test should check the cell width for a known screen width and density. It should check the left and right radii at the first, last and only positions. It should also confirm that binding actually runs through the shared hook for each adapter.